ActReporter's timer is written against an unclear `w` type from RxJava, calling single-letter methods `a(...)`. The code is hard to read and does not line up with the standard RxJava API. The three-minute repeating tick should be expressed in plain, recognisable RxJava terms, with the same behaviour as today.

Right now `startTimer` builds its repeating tick with `w.a(3L, TimeUnit.MINUTES)` and then calls `.a(TaskStartConsumer, TaskErrorConsumer)`. The result is stored in `timerTask`. From how it is used, `w` is the RxJava observable type and these calls are probably `interval` and `subscribe`. Nobody can tell that from reading the code, though. I'm replacing them with `Observable.interval(3L, TimeUnit.MINUTES).subscribe(TaskStartConsumer, TaskErrorConsumer)` and importing `io.reactivex.Observable` in place of `io.reactivex.w`. The period, the unit and the two consumers stay exactly as they are, and `timerTask` still holds the returned `Disposable`.

This is one piece of a wider cleanup. The same `w` import is being swapped out in AudioModel's heartbeat and in the repository and API interfaces, and the Retrofit annotations in those files move to `GET` and `Query`. Any other file that still refers to `w` will need a look too. A test should check that the timer fires on a three-minute period, that each tick reaches `TaskStartConsumer`, and that errors go to `TaskErrorConsumer`.